The shared base for the fetch/watch models only supplies Haxe object plumbing. Every model that needs the current device or its body id has to dig through the core's device manager by itself. The models should get both from their common base, and the body id should be well-defined when no device is present.

Right now BaseModel is just a constructor that passes an EmptyObject up to HxObject. Subclasses such as BroadbandOffersModelImpl keep their own listener and state. Other code reaches the device by walking CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(), and WalledGardenContentSequencer pairs that walk with a hasCurrentDevice check. I want one accessor on the base that returns the current device, or null when there is none. I also want one that wraps the device's body id in a trio Id. That second accessor turns the raw value into a string through haxe.lang.Runtime.toString and falls back to an empty string when there is no device, the same way BaseContentSequencer.getBodyId does.

I'm deliberately not caching the id the way the sequencer does with mBodyId. A model can outlive a device switch, so I compute it fresh on every call. The class doc comment needs updating to match. Tests should cover three things: with no device, getDevice is null and getBodyId gives an Id whose string form is empty. With a device, getBodyId returns that device's id. After the device changes, getBodyId reflects the new device.